Posting a comment on a tap fails or gets garbled when the comment text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The comment text should reach the server exactly as the user typed it.

Right now `execute` builds the request URL by appending `content` to the query string after `tapId`, exactly as passed. Any `&` or `=` in the comment splits it into extra parameters, and `#` or spaces can break the URL entirely. Non-ASCII text depends on however the HTTP layer happens to handle raw characters. The fix is to percent-encode the comment before appending it. I use `URLEncoder.encode` with UTF-8 rather than escaping characters by hand. `tapId` is an int and needs no encoding.

`encode(String, String)` declares `UnsupportedEncodingException`, so I catch it. UTF-8 is always available, so the fallback to the raw content should never run. `URLEncoder` turns spaces into `+`, which is form-style encoding. I should check that the server decodes `+` as a space. A null `content` would throw a NullPointerException, so callers probably need to keep passing non-null text.

A test should check that a comment like "a&b=c 中文" produces a URL with a single `content` parameter carrying the encoded value.